The click listener that opens the hashtag edit dialog no longer compiles against the current project. The hashtag screen's adapter class, the hashtag item's text field, and the positive-button dialog listener have all been renamed or moved to a different package. This listener still uses the old names. The edit dialog should keep working as it does now: show the tag's current text, let Save apply the change, and let the negative button delete the tag.

Right now the listener stores a reference to `Group_HashTags_List_Activity.HashTagAdapter` and reads the tag's label from `item.text`. It wires the positive button to `DialogActionListener` from the `handlers` package. Its flow is simple. It plays the click sound and records `item.id` into `activity.selectedTagId`, because both dialog listeners act on that field rather than on the item. It then fills `activity.tagInput` with the tag and shows an AlertDialog, whose positive button carries `DialogActionListener(activity, 1)` and whose negative button carries `HashTagDeleteDialogListener(activity, 0)`. The adapter is now called `HashTagsAdapter`, so the field type and constructor parameter have to follow. The hashtag label is now `title`, and the positive handler to use here is `DialogActionListener2` in `app.ui.handlers`. I keep opcode 1 and the same resource ids, so behaviour doesn't move.

I am not redesigning this into a lambda or pulling the dialog setup into the activity. Sibling listeners such as `HashTagItemClickListener` and `HashTagDialogClickListener` are being updated in the same mechanical way. Keeping them parallel keeps the adapter wiring consistent. I still need to confirm that `DialogActionListener2` treats opcode 1 as "save edited tag" and reads `selectedTagId` and `tagInput`, and I want to grep for any remaining `HashTagAdapter` or `.text` uses. A test should check three things: tapping edit pre-fills the input with the tag's title and sets `selectedTagId` to the item's id, and the positive and negative buttons reach the save and delete handlers.